The call controller's handler switches on bare numbers (100–111, 300, 400, 500, 501), and the code that queues these messages uses the same bare numbers. Nothing ties a number to its meaning except the log text inside each case. That makes the audio-mode and talk-path code hard to read and easy to break: a wrong number silently picks the wrong audio mode. These internal messages should be referred to by readable names everywhere they are handled and sent, with the same numeric values and no change in behaviour.

Today the CallController's handler has one case per integer. Each case except 107 logs a tag such as "SETMODE_AUDIO_PSTN_ARS" and then calls MainActivity.mAudioManager.setMode with a matching AUDIO_MODE_* value, or it does talk-path work (SELECT_VIDEO_FRONT, SETTALKPATH_DOORMUSIC, and setting or unsetting the V40 Nougat subwallpad talk path). setTalkPath then sends those same integers: 100 for the front wallpad on board types 1 and 3, 104 and 105 for the IHND101 lobby and guard, 107 for PSTN, 108 for ARS on board type 1, 106 and 109 for the subphone paths, 111 for normal, 501 to unset the subwallpad path, and 500 delayed by 2000L after the V40 subwallpad mode change. Sender and receiver agree only because someone typed the same number in both places.

The log strings already give each message a name, so the fix is to use those names as constants. The HANDLERMSG group probably already exists somewhere in the project with these names, since no other file changes. I still need to check it, and confirm that each value equals the literal it replaces. If SETMODE_AUDIO_PSTN_ARS were anything but 108, behaviour would shift without any error. The constants also have to be static final ints. Java switch labels must be compile-time constants, so an enum would not work without changing sendHandlerMsg's signature, and a non-final field would not work at all; I don't want to touch that signature.

I could add a helper that maps a code to an audio mode, or turn the handler into a table. Both would change structure in code that runs on real call paths on several board types. A one-for-one swap of name for number keeps every branch, every log line and every null check exactly where it is. That includes the quirks: case 107 still logs nothing, and only the 500/501 cases and the final normal branch guard against mIOInterface being null. I leave those alone.

Some numbers in these lines belong to other things. The 6003, 6004 and 6006 messages go to MainActivity's own handler, and 5001 is an argument to interfaceIGW300. These are separate namespaces, and using this controller's constant names for them would be wrong. They stay numeric for now. The comment that says "Message 500 is queued…" still refers to 500 by number. That is accurate, but I may reword it to use the name. Other code that sends messages to this controller with literals would still work because the values don't change, but it is worth searching for, so the numbers don't drift apart later.

The compiler will catch duplicate case values in the switch, which is a useful check on the constant table. It won't catch a constant that has the wrong value but is still unique, so the value check matters more.

A test should confirm that sending each named message to the handler calls setMode with the same AUDIO_MODE_* value as before. It should also check that SETTALKPATH_DOORMUSIC routes to setTalkPath(CALLPATH.DOORMUSIC), and that the subwallpad set and unset messages call ctrlSubWallPadTalkPath with true and false, and do nothing when mIOInterface is null. For setTalkPath, it should check that the V40 subwallpad branches queue the set message with a 2000L delay, and that the normal path sends SETMODE_AUDIO_NORMAL and then the unset message.